CrazyPKBetAmountViewModel, like many view models in the app, can't be created by Hilt, so the screens using it still depend on manual factories. It should be obtainable through Hilt injection, with its SavedStateHandle and LiveStreamRepository supplied automatically, as other view models are being migrated.

Right now CrazyPKBetAmountViewModel has a plain constructor taking a SavedStateHandle and a LiveStreamRepository. Nothing tells Hilt how to build it, so whatever creates it today has to pass those arguments in itself. The same is being done across many view models, including SignUpOverlaySharedViewModel, StreamMenuDialogViewModel and the gift overlay ones, so this one should follow the same pattern. That means marking the class with @HiltViewModel and putting @Inject on its constructor. Hilt's view model factory supplies SavedStateHandle without any extra binding.

LiveStreamRepository has to be available from the Hilt graph. It probably already is, since StreamMenuDialogViewModel and HostLiveStreamViewersViewModel inject it as well, but I still need to check. The fragment that hosts this view model must be an @AndroidEntryPoint and obtain it through the Hilt-aware delegate. Any old manual factory or other registration for this class needs removing so the two don't conflict. A test should confirm the fragment gets a working instance and that arguments still come through savedStateHandle.